The barcode scanner's overlay code is hard to read because its names and comments do not say what the code does. The constructor parameter is called hostActivity even though it only fills the activity field. The static button helper calls its scanner argument "controller". Its doc comment calls the button a "white pill-shaped label". That omits the translucent black background, and it never says the view runs a click callback. The dp helper's comment covers the truncation but never says it converts dp to pixels. I want names and docs that match the behaviour, with no change in behaviour, so future edits to the overlay are less error-prone.

BarcodeScanner takes the hosting MainActivity in its constructor, stores it in activity, and creates a MultiFormatReader. The static addButton helper builds a TextView from the scanner's activity. The text is white at 16sp, with dp-based padding. It sits on a GradientDrawable pill with a 24dp corner radius and an argb(140, 0, 0, 0) fill. The helper wires the click listener to onClick.invoke() and adds the view to the FrameLayout with the given gravity. Its top and bottom margins are 16dp plus the supplied insets. The dp method multiplies by display density and casts to int. The code is right, but the wording misleads. The first parameter is named controller even though it is always the scanner. The doc says "white label" for what is really a clickable button on a dark translucent pill. The dp doc describes truncation without first saying what the method is for.

I am only renaming and rewording. The constructor parameter becomes activity, matching the field it sets. The helper's first parameter becomes scanner, and every dp call and activity access goes through that name. The addButton doc now names the translucent black background and says the button runs onClick, and it keeps the note about margins clearing system bars. The dp doc now opens with "dp to pixels" and keeps the 2.75-density example of 49.5 truncating to 49. I am not making dp round or adding helper types. That would change pixel output, which this cleanup should not do.

Both are positional parameter renames, so callers probably need no edits. I will still check call sites in the project. The same naming cleanup is going into other classes, such as PermissionResultHandler's bridge and alarmId fields. A test only needs to confirm that behaviour is unchanged: dp(18) at density 2.75 returns 49, and addButton still adds a view with the same padding, margins, gravity and click behaviour.